The cargo owner home screen no longer builds against the updated shared code. The nested latest-goods type now lives under the bean's companion object, and the list adapter's item collection can't be mutated in place the way this screen expects. The screen should compile and show the owner header followed by the latest goods, as before.

The activity registers two binders on its multi-type adapter: `CargoOwnerHome` for the header and `CargoOwnerHome.LatestGoods` for each goods row. On a successful load it clears `adapter.items`, adds the home object, appends `latest_goods` (or nothing if null) and calls `notifyDataSetChanged`. With the reworked bean, `LatestGoods` is reached through `CargoOwnerHome.Companion`, so the registration key has to change to match. The class passed to `register` must be the same class as the list elements, or rows won't find a binder. The in-place clear/add/addAll probably fails now because `items` is exposed as a read-only list.

I'll replace the mutation with a single `setItems` call that takes the home object plus the latest goods. I'm assuming, without having checked, that it also triggers the refresh. Otherwise I'd keep an explicit notify. The null-data early return stays, so a success with no data still keeps the current items. A test should check that the header comes first, then the goods in order, and that null `latest_goods` gives just the header.